When a device is opened from the equipment list or the message list, the detail screen gets the raw track position from the server. The map tab shows the same device at a converted position. The detail view should show that same converted position so the two screens agree.

Right now EquipmentFragment.fillTrkData attaches the latest TrkListBean to the matching targets with its lat/lon exactly as the server sent them. MessageFragment does the same when it handles a latest-tracks response before starting DetailActivity with the "SingalTarget" extra. The map tab instead runs positions through ConstantUtils.getConverter, so DetailActivity gets coordinates in a different frame from what the map displays. I'll convert in both fragments at the point where the bean is attached, building a LatLng from the raw lat/lon and writing the converted values back into the bean. Converting inside DetailActivity would be the other option, but then it couldn't tell whether a bean had already been converted.

In the equipment test and the message test I'll check that the intent's TrkListBean latitude equals getConverter applied to 31.8874, 117.156, within 1e-9, the same value the map tab uses. Whether a bean could pass through fillTrkData twice and get converted twice still needs a look.